When the phone is locked and the user taps "Dismiss" on the "Ticket Created" dialog, no ticket is filed. The screen just closes and the feedback is lost. Tapping "Dismiss" should still create the ticket, the same way "View Ticket" followed by "Ok" already does.

On a locked phone, after the rating dialog is dismissed, the code builds an AlertDialog titled "Ticket Created". Per the existing comment, createDemoTicket runs only on the "View Ticket" then "Ok" path. The "Dismiss" button's onClick first dismisses the dialog. If the phone is locked and the context is a CallFeedback, it then calls finishAndRemoveTask. The ticket is never sent, even though the dialog has told the user it was created.

I'll call globalsFunctions.createDemoTicket in the Dismiss handler before the finish logic. I'll pass the same arguments the other path uses: subject, the current message text, tag, ticketType, name, email, mobile, extras, rating, mail and progressDialog. Calling it before finishAndRemoveTask matters, because it needs the context that the finish call tears down. Whether progressDialog behaves well once the activity is finishing still needs a look. The comment above the lock check should be updated to mention Dismiss too. A test should confirm that, on a locked phone, each of the two paths creates exactly one ticket.